The order screens reached from Mine have no end-to-end tests. Listing orders (newest first, split by status tab, with an empty message on a tab that has none), cancelling a waiting order behind a confirm dialog, the progress dialog for an order being verified, the order details screen with paying from the balance (including the recharge offer when the balance is too low, and refusing a details screen opened with no order code), and a finished order's report link all go unchecked. I want each flow covered against the fake backend so regressions in these screens show up.

The order test class covers only the confirm-payment path today. It opens ConfirmPaymentNewActivity with the extras the verify presenter passes, pays, checks the bill the wallet API recorded, and checks the result code once the dialog is dismissed. Nothing drives MyOrderListActivity, the order list's row buttons, the progress dialog or OrderDetailsActivity, even though the fake backend already models orders and steps through Orders.Order.moveTo and Orders.STEPS. So I am adding one test per flow: A41 through A45.

Each test needs an order, so I'll add a small helper. It adds a fresh candidate, authorizes it, and creates a two-item order (eventCode1001 and 1002) through server.orders.create, which leaves the order waiting for payment. A second helper opens my orders the way a user does: start the app, click tv_mine_order on Mine, then open the started intent and assert it is MyOrderListActivity. I'm not building the list activity directly because the entry point is part of what these tests check.

The list is a RecyclerView, and under Robolectric it has no size, so findViewByPosition would return null. My rowView helper measures the list and lays it out at a fixed large size before it looks a row up. A rowText wrapper reads a TextView in that row. The tabs sit in the TabLayout tl_order as children of its first child, so tab() clicks the strip child at the given index. I'm clicking the tab view itself and not reaching into the pager, so the test goes through the activity's real tab listener. Network answers arrive asynchronously, so checks that depend on them wait on idleUntil with a named condition and do not assert right away.

Edge cases I want pinned down. Ordering: the newest order comes first, so the waiting order, created first, is row 1, showing the pay-wait state and ￥60.00. The waiting tab, index 1, shows one row with the pay button label. The finished tab, index 3, shows string_verify_null, and listing must not change the waiting order's orderStat. For cancel, the confirm dialog's btn_cancel leaves the order at kindZero. btn_login_out cancels it to kindThree, shows the success toast, and the reloaded row reads string_order_close. For progress, an order moved to the third step shows the custom-verify title and all four step labels in STEPS order. The reached step uses color_00adb4 and the finish step does not.

For details, I first build OrderDetailsActivity with only a verifyCode extra and expect the data-exception toast. Then I pay from the details screen with payPwd 123456 and a zero balance, and expect the balance dialog to show 60.00. After crediting 60, I pay again. The state text should become string_order_state_pay, the order should be kindOne, and the balance should be zero. The second click uses tap() so any pending dialog state is flushed. typePassword probably already exists on Screens or nearby; I still need to check that. For a finished order, moved to kindFour, the same cancel-slot button opens Html5EmailPrintOldActivity. The intent should carry orderCode, verifyCode(), isReport=true and the string_verify_report title.

New imports are needed: Activity, View, ViewGroup, assertNotEquals, and the two activity classes. Alongside this, the wallet tests gain A39, first-time pay-password setup. It reuses this class's confirm-payment opener as OrderJobsTest.openConfirmPayment(server, account, …), so that opener has to stay reachable from WalletJobsTest with that signature.